The editor screens each carry their own copy of the same font-dialog preview view and text watcher, under different class names: PreviewTextView, Cady1 and TextPreviewView for the preview, and TextInputWatcher, TextWatcherImpl and others for the watcher. The flip enums use the unclear constant names Ubhais and Aaadis. This makes the screens hard to compare and maintain, and a fix to one copy can miss the others. I want every editor activity to use one shared preview class and one shared text watcher, and the flip constants to be renamed to say which axis they mirror.

In this activity, the font dialog's preview field is a PreviewTextView, cast from R.id.Text_show_in_editions. The text input gets a TextInputWatcher. flipBitmap compares its FlipDirection4 argument against Ubhais, which applies preScale(1, -1) and mirrors top to bottom, and against Aaadis, which applies preScale(-1, 1) and mirrors left to right. Any other value returns the source bitmap itself. The sibling activities do the same thing under other names: Cady1, TextPreviewView, TextWatcherImpl, TextChangeWatcher, TextWatcherListener. Keeping those parallel copies in step is the real cost.

I plan to point every activity at one preview type, BackAwareEditText, and one watcher, TextWatcherAdapter, rather than pick one of the existing copies and patch the rest. A new neutral name reads correctly in every caller. The name says the view reacts to the back key, which the existing copies probably do in some form; I still need to confirm that all of them behave the same before I merge them. For the flip constants I only rename Ubhais and Aaadis to VERTICAL and HORIZONTAL. The scale factors and the fall-through that returns the same instance stay as they are, and the Javadoc is updated to use the new names.

The layout holding Text_show_in_editions probably has to name the new class, or every cast fails at runtime. The per-activity enums such as FlipDirection4, FlipDirection3, FlipMode and FlipMode3 must rename their constants too, and any call sites that pass Ubhais or Aaadis need updating. The old preview and watcher classes can go once nothing references them. A test should check that VERTICAL and HORIZONTAL still mirror on the right axes, that any other value returns the identical instance, and that opening the font dialog still finds and casts the preview field.